On the pay-password setting screen, a password or confirmation made only of spaces passes the "cannot be empty" checks and is then submitted as an empty string. Blank input should be rejected with the existing toasts. Separately, the SMS code countdown should not keep running after the screen is closed.

In the tv_submit click branch, the emptiness checks for etPassword and etPassword2 use the raw toString() text, while the comment notes that submitPayPassword trims before sending. So an input of spaces gets past "密码不能为空" and "二次验证密码不能为空" and goes out empty. Making the checks trim too lines them up with what is actually sent. I prefer this to removing the trim from submitPayPassword, because keeping the trim still strips stray leading or trailing spaces. I'll also replace the stale comment. Any later comparison between the two fields should probably still be looked at to make sure it compares trimmed values consistently.

The activity also holds a countDownTimer for the get-code button but never cancels it when the activity goes away, so its ticks can touch views that are already destroyed. I'll override onDestroy, cancel the timer if it is non-null, and then call super. Tests should check that whitespace-only input in either field shows the matching toast and that submitPayPassword is not called.